When deleting an external job from the graph editor fails to aggregate, the error GJS0041E is shown through a message service reached on the editor GUI object. The remove operations should use the application-wide shared message service instead. This keeps the failure reporting consistent across the editor's long-running remove operations.

Today RemoveExtJobOperation catches JSAggregationModel.AggregatingException and calls showMessage on gui.messageService. It passes "GJS0041E", the JSBaseMessages bundle, and the top-level UFFrame of gui.getView() as the parent. The other long-running remove operations do the same through gui.messageService or this$0.messageService. I want the message service to come from a single shared constant in JSCConstants rather than from a field on the GUI. That means the operations no longer need that GUI field just to report an error. The GUI field probably is going away or changing elsewhere, so every caller has to move together.

Here I add the JSCConstants import and switch only the receiver of showMessage. The message id, resource bundle, parent frame and the rest of the arguments stay the same, so the dialog should look as before. RemoveExtJobOperation has no status-setting cast to touch; it is only the message path. A test should force an AggregatingException during removal and check that GJS0041E still appears, parented to the editor's top-level frame.